The voice announcer that reads out riding progress no longer builds. Its timer and preference calls use method names that RxJava and our DataCache helper do not provide, and it stores the speed unit setting as an int when DataCache hands it back in another form. I want it compiling against the current RxJava 2 API and the current DataCache interface. It should keep announcing progress every five seconds, react to settings changes, and stop cleanly when riding ends. Without this, riders get no spoken updates.

VoiceBrocast sets up a five-second timer in its constructor, moves each tick onto a background scheduler and calls announceProgress. It also registers itself as a shared-preference listener, and stopVoice disposes the timer and unregisters. The trouble is that the chain is written with names like Flowable.e, .c(Schedulers.a()) and .k(...). Their meaning can only be guessed from their arguments and they do not match RxJava 2. The preferences come from DataCache.getPreferences, which is out of step with DataCache.getPrefs, the accessor LocationService is moving to in the same pass. The average and maximum speed branches keep DataCache.getSpeedUnit's result in an int, but the helper probably returns a String now.

The fix is to spell the chain the way the arguments already imply: Flowable.interval(5, TimeUnit.SECONDS), then observeOn(Schedulers.computation()), then subscribe. I'll use getPrefs for both registering and unregistering, so the listener is removed from the same object it was added to. Both speedType locals become String. I still need to check that CyclingUtil.formatSpeedOrPace has an overload taking a String unit. Otherwise the type change just moves the compile error along. LocationService, ChartFragment and the other callers get the same renaming so everything builds together.

Behaviour should stay the same. interval first fires after five seconds, not right away, which fits how it was already used. A test should check three things: announceProgress runs on each five-second tick, stopVoice stops further ticks, and after stopVoice a preference change no longer reaches the announcer.